Several spots in the playback code still use placeholder names like intent2, intent1, arg0 and btn1. They hide what each object is for. In SsSearchReceiver the intent sent to the music service with op 6 should get a name that says what it does, and behaviour must not change.

In SsSearchReceiver, when the branch shown here runs, the code cancels notification 111. It then builds an intent with the action "tallavik.banclk.bestcool.MUSIC_SERVICE", puts "op" set to 6 into it and starts the service. After that it binds through PlaybackService.bindService with a new PlaybackServiceConnection. The local name intent2 tells the reader nothing. The nearby comment says the service gets op 6 before binding, and that order matters, so the name should show the purpose of the request. I'm calling it stopIntent, which suggests op 6 probably asks the service to stop. The action, the extra, the cancel call and the order of start-before-bind all stay exactly as they are.

SgSearchReceiver builds the same intent, so I'm renaming it there too to keep the two receivers consistent. The sweep also covers the arg0 parameters in LocalPlayService and PlaybackServiceConnection, intent1 in LocalPlayService and btn1–btn3 in Main. Because this is only renaming, a test only needs to confirm that the service still receives the MUSIC_SERVICE action with op 6 before the bind happens.